Opening the teacher appraisal form pre-fills it from the self appraisal, but doing so empties the selfAnswers list it reads from. Any later use of that list then sees no self answers. The pre-fill should leave the caller's self appraisal data intact.

Right now the pre-fill loop walks the questions. For each one it iterates selfAnswers, and when a question id matches it calls its.remove(), so each self answer fills at most one question. The loop breaks once selfAnswers is empty. The matching works, but the removal changes the list passed in. After the form opens, that list is probably shorter or empty, and anything that reads it again loses the self appraisal.

I want to keep the consume-as-you-match behaviour, including the early break, and run it on a working copy: a new ArrayList built from selfAnswers. The iterator and the emptiness check then use the copy. I could drop the removal and just search the full list each time, but that would change the one-answer-per-question semantics the comment describes. I also update that comment. A test should check that selfAnswers has the same contents after pre-fill and that answerMap is filled the same way as before.